The attribute parsing in the share button's init code uses a bare -1 as the "attribute not supplied" sentinel in five places: the text colour, icon tint and background tint fallbacks, and the icon drawable and icon background resource lookups. Each read passes -1 as the default and then compares against -1 again, so the same unexplained number appears ten times. I'd like one shared, named sentinel used for both the default and the comparison everywhere, so the intent is obvious and the value can't drift between a read and its check.

Right now each optional attribute is read with a hard-coded -1 default and then checked against -1. For textColor, iconColor and bgColor this happens after getColorStateList returns null: getColor is called with -1, and a result of -1 leaves the property null, otherwise it becomes ColorStateList.valueOf(color). For iconDrawable and iconBackground, getResourceId is called with -1, and a result of -1 keeps the existing drawable instead of loading one through ContextCompat.getDrawable. Each default and its check have to match, but nothing ties them together except both being written as -1.

The problem is readability and upkeep, not a crash. A reader has to work out that -1 means "not set" in every block, and anyone changing one default without its comparison would quietly break that attribute. A single named constant used for both the default and the check turns ten literals into one definition with a name that says what it is for.

I'll use the same name for the colour reads and the resource-id reads, as the current code already does with -1. I could give colours and resource ids separate sentinels, but that is a larger decision about what value colours should use, and this task is about naming. I also won't restructure the blocks into a helper, since the five reads differ in what they fall back to (null versus the existing drawable), and a helper would hide that difference.

The edge case to keep in mind is the one the existing comment describes: opaque white, 0xFFFFFFFF, equals -1 as an Int, so an explicit white textColor is read as unset. Whether that still happens depends on the value the shared constant is given. I need to check its definition in the class, probably in a companion object, and make sure it exists before these reads compile. If its value is anything other than -1, the comments that speak of -1 (the opaque-white one and the "no resource given" one above iconDrawableRes) need rewording to match, and any code that sets these attributes to -1 on purpose should be reviewed.

A test should cover each attribute in both states. An inflated AppShareButton with no textColor, iconTint or backgroundTint should leave those properties null. Plain colours and colour state lists should both turn into the right ColorStateList. With no iconDrawable or iconBackground, the drawables set before parsing should be kept, and valid resource ids should load the matching drawables. A case with explicit opaque white would show exactly how the sentinel treats that value.